The shorter `createLocalTextPost` overload in `Post` calls its last argument `ownerPostID`, but that value is actually used as the post's channel ID. The name misleads anyone calling it. It should describe what the argument really is, and behaviour should stay the same.

The six-argument `createLocalTextPost` forwards to the full overload as `(…, tagpages, null, null, ownerPostID, null)`. Another call to the full overload in the same file passes arguments in the order owner post ID, parent post ID, channel ID, place ID. Going by that order, the value named `ownerPostID` lands in the channel slot, and owner and parent are null. The name is simply wrong. A caller reading the signature would reasonably pass an owner post ID and get a post filed under a bogus channel.

I could instead move the argument into the owner slot to match the name. That would silently change where existing callers' posts go, so I'm renaming the parameter to `channelID` and keeping the forwarding as it is. This fits the other variable renames going in alongside it. The call sites of this overload still need a look, in case any of them really pass an owner post ID; those would be real bugs to fix separately. A test should pin that the value given to this overload ends up as the resulting post's channel ID, with owner and parent IDs left null.